Several renderers each keep a private copy of the same helper that wraps a float array in a direct, native-order buffer for GL vertex and texture arrays. The YUV420 renderer and the RGB texture class both carry one. The copies can drift apart, and a fix to one would not reach the others. Buffer creation should live in one shared place, and every renderer should use it with the same behaviour.

In CYUV420Render the constructor builds mVertexBuff through a private static floatBuffer helper. The same helper builds mTextureBuff in the first-render path, where the right edge is width over linesize. The helper allocates values.length * 4 bytes direct, sets native order, views the bytes as floats, puts the values and rewinds to position 0. Texture2D_RGB has an identical private copy, and the fisheye bowl renderer builds its texture buffer by hand in the same way. GraphicsUtil already has makeByteBuffer, which allocates direct, sets native order and rewinds. A makeFloatBuffer there can build on it and keep a single definition. I prefer that to pushing the helper up into CVideoRender, because Texture2D_RGB does not extend that base and could not reach it.

Each call site then just calls GraphicsUtil.makeFloatBuffer. The ByteOrder import goes, and ByteBuffer stays because CYUV420Render probably still uses it for plane data. Texture2D_RGB changes the same way. Its leftover imports still need a look. A test should confirm that the shared helper returns a direct buffer in native order at position 0 with the same capacity and contents as the old helper, so the vertex and texture coordinates for both renderers do not change.